ScreenViewModel creates its loading and items state holders with a boolean-specific helper, BoxedBoolean.create. That helper is even used for the items state, which holds a currency default rather than a boolean. Both states should be held in standard mutable state flows with the same initial values, so that state handling is correctly typed and consistent.

Right now the constructor sets loadingState to BoxedBoolean.create(Boolean.TRUE) and itemsState to BoxedBoolean.create(DefaultCurrency.DEFAULT). It then wraps each one in a ListSource and launches the ScreenLoadContinuation last, so the coroutine sees every field already assigned. A boolean-named box holding a currency default is misleading at the least. The file already imports MutableStateFlow, which suggests the fields are probably meant to be state flows. So I'll build both through StateFlowKt.MutableStateFlow and keep the initial values exactly as they are: TRUE for loading and DefaultCurrency.DEFAULT for items. The comment about those starting values stays accurate.

I'm leaving the ListSource wrapping and the launch order untouched. ListSource's constructor needs to accept the flow type, and the field declarations should be MutableStateFlow; both still need a look. Other callers of BoxedBoolean may change separately. A test should check that a freshly built view model reports loading as true and items as DefaultCurrency.DEFAULT before the coroutine publishes. It should also check that values the coroutine writes reach the ListSource observers.